The exit prompt tests are looser than the real app. The rating test never sets the in-house image the way a settings reply with no campaign does (as an empty string). The campaign test serves its image at once, so nothing checks what the prompt shows while the image is still loading. Both should reflect real conditions and pin down that in-between state.

In exitPromptRatesShowsTheInHouseImageAndExits the test launches the game and quits without touching "inHouseImage", so the prompt's text depends on whatever starting value that setting has. A real settings reply with no campaign sets it to an empty string. So right after launch I set it through com.appbrain.a_2.a() to a fresh empty String, matching that reply. I build it with new String("") so it is a distinct object, not the interned literal; probably the code under test compares it by content, and this keeps the test from passing only because the two are the same instance. The assertions on "Leaving already?" and the rating text then cover the state a real user hits.

In the campaign part, the local HttpServer answers "/promo.png" at once. The download can therefore finish before the second quit(), and the prompt's look before caching is never checked. I make the handler wait on a CountDownLatch. While the image is held back, the test asserts the prompt shows "Thank you for playing!". Then it releases the latch and waits for SettingsStore to record "inHouseImageURL". An InterruptedException during the wait becomes an AssertionError. The edge case is a hang: if the assertion fails before countDown, the handler stays blocked. The finally block still calls server.stop(0), but that needs a look so the test thread does not stall.